The date helpers are scattered and inconsistently named. The same "now" comes from `currentZonedDateTime`, `DateUtil.now()` and a top-level `currentDateTime`. Card countdowns should all read the clock and compute durations through one consistently named `DateUtil` entry point, so callers stop mixing equivalent helpers.

In this track card, the cancel countdown computes `remainingMillis` from top-level helpers: `durationBetween(currentZonedDateTime(), cancelExpirationTime)`. Sibling cards reach the same thing through `DateUtil.now()`, and the limits screen imports a top-level `currentDateTime`. That gives three spellings for "current time", and probably a risk that they drift apart in zone handling. The helpers are being consolidated as members of `DateUtil`, with `currentDateTime` as the single name for "now". So this file should import `DateUtil.currentDateTime` and `DateUtil.durationBetween` and call them.

I prefer member imports over qualifying every call with `DateUtil.`, because they keep the call sites short here. The countdown logic is untouched. It still reads the clock on each composition, a zero or negative remainder still finishes the timer at once, and the tick stays one second. I still need to check that the new `currentDateTime` returns a `ZonedDateTime` in the same zone as before. A test should pin that a past `cancelExpirationTime` yields a non-positive duration and hides the cancel button.